The home map binding names its count observer and locals as if they held a generic "model count" (onChangeModelCount, modelCountGet, homeViewModelCount). What they actually observe and display is the home view model's notice count, read through getNoticeCount. These names mislead anyone debugging why the title text changes or tracing listener registration. They also don't match the sibling home bindings, which have the same drift. The wanted outcome is that every name in this binding says which view model property it tracks, with no change in behaviour.

Right now this binding keeps one observable slot, slot 0. It holds whatever homeViewModelVar.getNoticeCount() returns. onFieldChange sends slot 0 to onChangeModelCount, and the bind step reads the value into modelCountGet through a local called homeViewModelCount. When any of the 0x7 dirty bits is set, it re-registers slot 0 with updateRegistration, reads get(), and passes the result to ViewBindingKt.setPositiveCountText on titleText. A null model or null count leaves the value at 0. The logic is fine. The names are the problem: "count" and "model" hide that this is specifically the notice count, and in some places it reads as if the model itself were the observable.

I'll name everything from the same path the code already uses, homeViewModelVar plus NoticeCount. That gives onChangeHomeViewModelVarNoticeCount, homeViewModelVarNoticeCount, and homeViewModelVarNoticeCountGet. A shorter "noticeCount" would also read well. But tying the name to the homeViewModelVar local keeps the scheme predictable, and it matches the pattern I'm applying to HomeWorldBinding, where the second slot becomes FriendCount instead of Capacity. The other bindings, MomentsHomeBinding and LandViewMomentBinding, get the same treatment, each following the naming of its own view model variable. The "read homeViewModel.count" comments here still say count, so they need a look as well.

Nothing about control flow may move. The switch still maps slot 0 to the same handler, the handler still reacts only to BR._all, the 0x7 mask is unchanged, and passing null to updateRegistration still unregisters slot 0. A test should confirm that setting the notice count on a bound MainViewModel updates titleText. It should also confirm that swapping the model re-registers on the new counter, and that a null model binds 0, exactly as before the rename.